GIF loading hands its results to waiting data sources through methods with unclear single-letter names, so it no longer lines up with the reworked data source and Picasso callback code. The GIF path should build against that reworked code and deliver success or failure exactly as before, so GIF-backed views keep loading.

Right now ImageLoader extends BaseImageLoader and overrides onImageLoaded as protected final. When the key is non-null, the view is non-null and the key equals the view's tag, it looks up the PendingRequest for that key. If there is a result, it passes it to the data source with a true flag that marks it as final. If not, it fails the source with an Exception reading "loadImage exception". Either way it removes the pending entry. The data source calls go through a(...) overloads. PicassoDataSource is moving to an AbstractDataSource base with named result and failure methods, so these calls have to follow.

I am also rebasing ImageLoader onto ImageLoader2. The override therefore probably has to become public, since Java does not let an override narrow the visibility its parent declares. I still need to check that supportsGif is still an overridable hook there. The delivery logic stays the same: a mismatched tag is still dropped, a missing pending request is skipped, and the entry is removed only when one exists. A test should check that success reaches the source once as final, that failure carries the same message, that the pending entry is cleared, and that a stale tag changes nothing.